HShortsRecyclerView crashes when it is created from code instead of from XML, because it assumes an attribute set is always provided. Each call to setAdapter also adds another horizontal spacing decoration, so the gaps between shorts keep growing when the adapter is swapped. The styled attributes are also never released. The view should work without XML attributes and keep a constant item spacing.

The init block calls setUpAttributes(attrs!!), so a construction path that passes no AttributeSet throws immediately. obtainStyledAttributes already accepts a null set and falls back to defaults. So I can take AttributeSet? and drop the force-unwrap. With a null set, the title is probably null, the line colour is Color.TRANSPARENT and the font id is 0, which the existing check already treats as unset. The TypedArray is never recycled. I recycle it right after the title, colour and font are read, since nothing reads from it later.

setAdapter calls addItemDecoration on every invocation. Each call stacks another HorizontalItemDecoration and widens the offsets. I could remove all decorations before adding one, but that would also strip any decoration added elsewhere. Guarding on itemDecorationCount == 0 keeps a single spacing decoration and leaves others alone. It does skip ours if some other decoration is added first, which still needs a look. A test should construct the view with a null AttributeSet and expect no crash, and call setAdapter twice and expect itemDecorationCount to be 1.